The contact sort popup has no direct way to reach the local contact store when it needs to re-query contacts after the user picks a sort order. Other screens are moving to a single shared helper for local contact, listing and task data. This popup should use the same helper so its results match the rest of the app.

ContactSortPop extends JinglePop, holds a List<Contact>, and per its class comment saves the chosen order under "sptool_contact_sort", re-queries, and sends the result to the handler. The re-query needs access to the local Realm-backed contact data. The project is standardising on the RealmUtils singleton for this: BaseFragment gains a protected realmUtils field, and DialingFragment now looks up contacts through realmUtils.searchContactByPhone instead of RealmBusiness.

The popup is not a fragment, so it cannot inherit BaseFragment's field. I'm giving it its own private field initialised from RealmUtils.getInstance(), the same thing ContactSortTypePop gets, rather than changing JinglePop, which other popups probably extend without needing data access. The re-query code that uses the field still needs a look. A test should check that picking a sort option produces a list whose order matches the saved sort preference.